The verification screen and the auth event logger build strings through a helper imported from androidx.activity.result. That helper is not part of that library and has an unclear name (c_2 with methods a and b). Callers should use a clearly named project utility for string concatenation, so the code reads plainly and does not depend on a misplaced class.

In PlVerifyInputFrag, the phone info line is formatted with getString, using the resource from VerifyPage_pn_title_info_text or the default str_pl_code_verify_phone_text. The format argument is c_2.a("86", hideNum), which probably just joins the country code and the masked number. AuthUiEventListener uses c_2.b("code ", code, "jsonObj = ") as a StringBuilder and then appends the JSON. The name c_2 tells a reader nothing, and putting it under the androidx.activity.result package is misleading. I'll point both callers at util.StringConcat, using concat for the plain join and builderOf where a builder is still extended. I keep the call shapes the same so behaviour does not change.

StringConcat has to produce exactly the same output as the old calls. For example, "86" followed by hideNum must give the same text, and builderOf must give the same log line. The remaining c_2 callers still need a search so the old class can be removed. A small unit test should pin concat("86", "138****0000") and builderOf("code ", 5, "jsonObj = ") against the expected strings.